When I filter the main list by bank, the income, expense and balance totals don't reliably match the rows on screen. With "All Category" and a bank chosen, the expense total still counts every bank. The bank choice also lingers. If I filter again later without touching the bank spinner, or use the plain date filter from the category screen, the earlier bank is silently applied. I want the totals to always agree with the listed rows. I want a bank to apply only when I actually pick one in the filter I am submitting. Today the numbers can be simply wrong.

In MainActivity's "All Category" branch, the list query and the MASUK subquery both take the optional id_bank condition. The KELUAR subquery has only the two date placeholders. Its arguments come from withBank with the bank followed by six dates, so the placeholder count lines up and nothing crashes. The expense total, though, is computed across all banks while the rows are limited to one. The category-specific branch builds a similar summary and probably needs the same check. I'll confirm its placeholders and arguments line up once the bank condition sits in both subqueries.

The stale bank is a separate cause. MainActivity's onCreate resets every shared static except bankFilter. FilterKetegori only writes bankFilter when bankIds, which stays null until the spinner is touched, yields a value, and the thrown failure is swallowed. So an untouched spinner keeps whatever the previous filter left. FilterActivity never touches bankFilter at all. My plan is to have each filter screen set bankFilter itself. FilterKetegori clears it before trying the spinner lookup, and FilterActivity clears it, since a date-only filter means no bank. I prefer this to resetting it in onCreate, because the value has to survive the return to MainActivity. For the summary, I'll add the bank condition to the KELUAR subquery. Rather than growing the withBank argument list by hand, I'll build the subquery's own values once and repeat them for MASUK and KELUAR, then append the outer start and end. That keeps the argument order tied to the query's structure, and it works whether or not a bank is present.

The test class needs restructuring to cover this. The J7 test currently drives the filter once inline. I'll pull that into a helper that picks March 2024, a category and, optionally, a bank spinner position, where a negative position means leave the spinner untouched. A second helper asserts both the listed notes and the three summary texts. The summary's behaviour may depend on how the month is formatted, so it should be checked in a January–September month and an October–December month. I'll set the private monthNumber field by reflection to 3 and 11 and re-arm filterActive before each resume.

The J7 test should then cover three things. Food with City Bank (position 1, id "2") gives bankFilter "2", the single "makan bank2" row, and sums "0 50 -50". "All Category" with the same bank gives the same row and sums, which exercises the KELUAR fix. Finally, "All Category" with the spinner untouched leaves bankFilter null and lists all three March rows. The test name should say it also checks the sums.

For J19, the date-only filter from the category screen, I'll seed bankFilter with "2" before starting, as if an earlier bank filter had left it. The existing date-range assertions then prove that FilterActivity drops it. I'll also update the doc comments on MainActivity's statics and on FilterActivity so they say bankFilter is set by each filter screen.